On the create-post-with-background screen, both the system back press and the on-screen back button do nothing when no field has focus. The flags that record a return from the GIF browser or a background post are reset, but the screen stays open, so the user seems stuck. Back should always leave the screen, and the keyboard should be hidden first when a field is focused. Separately, saving the background bitmap to a JPEG file can leave the output stream open when writing fails, and the flow then carries on with a file that was never properly written.

Today onBackPressed and rlBackAction both clear CreatePostActivity.returnedFromGifBrowse and returnedFromBackgroundPost. They then return early when currentFocus is null or has no windowToken. Only after that check do they call inputMethodManager.hideSoftInputFromWindow and then super.onBackPressed() or finish(). The comments treat this as deliberate, but the result is that closing the screen depends on a view holding focus. Right after the screen opens, or after focus has been cleared, nothing may be focused, so back is ignored. Hiding the keyboard is a side step. It should not decide whether the screen closes.

The fix I want keeps the flag reset first and keeps the keyboard hide under the same focus-and-token condition. It then always falls through to super.onBackPressed() or finish(). I am choosing to wrap the hide in a positive condition instead of keeping the early return and adding a second close path, because one exit point is easier to read. The inline conditional argument to hideSoftInputFromWindow becomes redundant inside the guard, but it does no harm, so I am leaving it as it is. I will also rewrite the comments that describe the old "nothing more happens" behaviour.

In the bitmap save path, a FileOutputStream is opened, compressed into at JPEG quality 100, flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. The IOException is also only printed, and execution goes on to parse the file path into a Uri. That Uri probably gets used later for a file that is empty or partial. Wrapping the stream in use closes it on every path. Returning from the catch block stops the function from handing on a broken file. I still need to check what the caller expects when this function returns early, such as whether it shows an error or simply does nothing.

A test should build CreatePostWithBackgroundActivity under Robolectric with a signed-in session and storage permissions granted. It should click binding.ivBack with no field focused and assert that the activity is finishing. That is exactly the case the early return used to swallow. The IO failure path is harder to drive in a unit test, so I am leaving it to review.